The Tab2Activity handler still switches on bare numbers: 267386900 shows the failure toast and 267386963 opens NearbyStoresActivity once the icon download thread finishes. The thread posts the same raw number. Nobody can tell what these messages mean or where they come from, and they can drift from the project's shared message definitions. The screen should refer to these messages by meaningful names, matching the other activities, and behave exactly as it does now.

Right now the handler in Tab2Activity matches 267386900 to read a Result from msg.obj and toast its value. It matches 267386963 to call HomeActivity.startActivity(NearbyStoresActivity.class). myThread loops over the trades, downloads each icon into img_cache, and only after the loop ends posts 267386963 through mHandler.obtainMessage. Any exception ends the loop silently and nothing is posted. Using the same literal in two places is the real risk. If the shared definitions ever change, the sender and the receiver could fall out of step with nothing to flag it.

The project already keeps message ids in ICarduolaDefine. The other activities are being moved to names such as MSG_MEMBER_QUERY_INTEGRAL_FAILED and MSG_CLICK_COUNTY_CITY, written without qualification in their case labels. So I use MSG_QUERY_TRADE_CATEGORY_FAILED and MSG_TRADE_LOADICON_SUCCESS the same way rather than adding private constants in this class, which would only copy the numbers again. The bare names probably resolve because BaseActivity exposes those definitions. I still need to check that. In myThread I write ICarduolaDefine.MSG_TRADE_LOADICON_SUCCESS in full and import the interface, so where the name comes from is clear. The Javadoc on myThread should name the constant too, not the number.

The main edge case is value equality. Each constant must equal the literal it replaces, or the switch quietly stops matching and the navigation or the toast never happens. Interface fields are implicitly static final, so they are valid case labels. A test should pin down that the two constants equal 267386900 and 267386963, and that a finished download still opens NearbyStoresActivity.